The response callbacks in AdListManager use vague parameter names. Several `onResponse` handlers call their varargs `paramObjects`, which says nothing about what they hold. Some also declare a local `mIsLastPage`, whose `m` prefix makes it look like a member field when it is only a local. This makes the callbacks harder to read and review. Give these parameters and locals clear names without changing behavior, log output included.

Three anonymous callbacks in AdListManager each implement `onResponse(Object...)`. The first takes element 0 as the rewarded ad's package name. The other two take a List from element 0 and a Boolean last-page flag from element 1. They store the flag in a local called `mIsLastPage` and only log it. The `paramObjects` name says nothing, and the `m` prefix is the usual mark of a field, so a reader could think the flag ends up in class state. It does not; it is used only in the log line.

I'll rename the varargs to `responses` in all three overrides and the local to `isLastPage`. Because this is a parameter rename inside each override, the signature the callback interface sees stays the same, and callers are unaffected. I'm keeping the log text "mIsLastPage:" exactly as it is. Anyone grepping logs for that tag keeps working, and the change stays purely cosmetic. The null checks, casts, early returns and thread launches all stay as they are. I should check that nothing else in each anonymous class or its enclosing scope is already named `responses` or `isLastPage`, so there is no shadowing. No test should change behavior. Existing tests, if any, should pass unchanged, and the log output should stay byte-for-byte identical.